The tests for the cart, pay, refund, delivery addresses, order confirmation, settings, profile and favourites screens each log member 1001 in their own way. Some use a fixed mobile number and some build the member record by hand. One shared, backend-aware way to log a seeded member in is wanted, so every test starts from the same logged-in state.

Right now ShoppingCartJobsTest's setUp starts TestBackend and grants permissions, then calls LoginAsTheAppDoes.logIn("1001", "13800000000"). The mobile number is hard-coded and the call never receives the backend. The other tests repeat this, except two. PersonalJobsTest builds a member JsonObject and appends it to "main.members" under a lock. CollectAndAttentionActivityTest uses OwnerLogin.logIn(backend, sid). So there are several ways to do one job, and the phone number can drift away from what the backend holds for 1001.

I'll add a testsupport.Member.logIn(backend, memberSid) and call it from every setUp, so the backend supplies the member's details. PersonalJobsTest then finds the seeded 1001 record and edits it instead of adding a new one. I still need to check that the seed data really holds member 1001. OwnerLogin's helper for waiting on a started activity moves to MinePage.openStarted. The test to rely on is that each screen still loads 1001's data after the shared login.